On the sign-in screen, tapping next with an empty email marks the field but still sends the sign-in request. An empty email should stop the request, the same way an empty password does. Separately, a sign-in response that arrives after the fragment's view is gone should not crash the app.

Today `onNext` marks both fields. The doc comment says only an empty password stops the request, and the end of the method calls `signIn(userPayload)` without any check on the email. So a blank email reaches the server. The smallest fix that matches the existing flow is to guard that final call on `binding.editTextEmail.text` being non-empty. I also need to rewrite the doc comment so it says an empty field of either kind stops the request. I am leaving the password path as it is.

In the response handler, `Navigation.findNavController(view!!)` throws if the fragment's view has already been destroyed when the callback runs. That can probably happen if the user leaves mid-request. Using `view ?: return` skips navigation quietly instead of crashing.

Tests should cover three things. An empty email with a filled password makes no sign-in call. Filled fields still call it. A late response with a null view does not throw.